When a ModuleItem is passed through a Parcel (for example between activities or across a configuration change), only its position, name and enabled state come back. Its id and availability are lost and arrive as null. Every field the item carries should survive parcelling, so consumers see the same module they sent.

Today writeToParcel writes position, name and enabled with writeValue, and the private Parcel constructor reads those same three back in the same order. The class also declares an id field (an Integer) and an isAvailable field, which probably holds a Boolean. Neither is written, so after unparcelling both are null. Code that looks up a module by id or checks availability then breaks.

I append id and isAvailable after the existing three, in the same order on both sides, still using writeValue and readValue. That way nulls stay legal and the existing order is unchanged. I also update the comment that documents the read order. The order matters because a mismatch would cast the wrong values. A test should build a ModuleItem with every field set, and another with id and isAvailable left null, then write each to a Parcel, reset the data position, recreate it through CREATOR, and assert that all five fields match.